The search screen has two reliability problems. Tapping an always-on search suggestion whose navigation URL is missing crashes the app. Instead, nothing should happen in that case. Separately, the profile request sent for logged-in users is never tied to the view model's lifecycle, so it can keep running and deliver results after the screen is gone. It should be cleaned up along with the screen's other work.

In the always-on trigger click handler, `deeplink` comes from `alwaysOn?.search?.navigateUrl`, so it is nullable. The code then force-unwraps it with `!!` before calling `startsWith`. Any suggestion without a URL throws a NullPointerException. If the force-unwrap went away but the else branch stayed the same, a null or empty string would still reach `Uri.parse` and `navigate`, which would fail or do something meaningless. So I'll turn the http/https check into a null-safe `startsWith(...) == true` comparison. The else branch becomes a guard that navigates only when `deeplink` is not null or empty. That way a missing URL is simply ignored rather than routed anywhere. The existing `ActivityNotFoundException` handling for browser links stays as it is. A test should cover three cases: a null URL causes no crash and no navigation, an empty string navigates nowhere, and http URLs still open a browser intent.

Separately, the `getProfile` subscription in the logged-in branch is fired and its Disposable is discarded. The view model already exposes `addDisposable`, which probably clears its disposables when it is cleared. Wrapping the subscription in that call ties the request to the view model's lifecycle without adding a new mechanism. It is worth checking that `ProfileObserver` returns a Disposable from `subscribeWithResult`, because the wrapping depends on it.